The sticky-header adapters implement several different header interfaces: an in-app StickyHeaderAdapter under a few package paths, and in one adapter an interface with unclear short names. I want every sticky-header adapter, the medical history one included, on one shared contract from the timehop sticky-headers library, so the lists behave consistently.

PatientMedicalHistoryAdapter imports app.sticky.StickyHeaderAdapter and implements it over RecyclerView.ViewHolder. Its class comment says the times list runs parallel to the items and drives both the sticky day headers and the dashball line. The sibling adapters point at other copies of the same idea: sticky.StickyHeaderAdapter and stickyheader.StickyHeaderAdapter. BookingAdapter implements y6.b_2, whose methods are named c, d and e. Keeping these apart means several header contracts for one feature. I am moving all of them to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter instead of promoting one in-app copy, because a library interface is one that every adapter and any future list can share.

For this adapter only the import and the implements clause change. Its header methods still need a check: they must match the library's getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder exactly, or the @Override annotations will fail to compile. The RecyclerView that shows this list probably needs the library's header decoration too, and that still needs a look. A test should show that entries whose times fall on the same day share a single header, and that an entry on a new day starts a new one.